The express service screens need their money and wording pinned to what the user actually sees. When a sender types a service fee in yuan, the server should receive it in fen: 7 becomes "700". The payment-success screen and the fee confirmation screen should both show it as "7.00元" for the same order. The hub should read "开通快递服务" under the title "我的快递". After the SMS code countdown ends, the code button should be usable again and read "获取验证码". Wrong amounts or wording here mislead merchants, so the tests should check exactly this.

The express tests compare text against the app's own resources. The hub check compares `expr_main_account` with `R.string.expr_main_open`, and the countdown check compares `msg_val` with `R.string.msg_label`. Both still pass if the resource holds the wrong words. I want them to compare against the literal Chinese the user sees: "开通快递服务" on the account button, "我的快递" somewhere in the decor view, and "获取验证码" on the code button.

The countdown loop currently exits when the button text matches the label, so it waits on the text and not on the real end of the countdown. The end that matters to the user is that `msg_val` can be tapped again. I will loop, with the same 40 s deadline, until the view reports `isEnabled()`, and then assert the text. If the button never re-enables, the loop times out and the assertion checks only the text. Waiting on the text would hide a button that shows the right label but stays disabled.

The fee test never enters a service fee, so the conversion from yuan to fen and the way the amount is shown go unchecked. I will set `expr_fee` to "7" before tapping submit. Then I check three things: the stored order's `serviceAmt` is "700", `expr_paysuccess_fee` reads "7.00元", and the fee confirmation activity (`EXPRESSSERVICEFEECONFIRM`) shows "7.00元" in `expr_feeconfirm_fee`. I launch it with the `ORDERSUCCESS` extra from the success intent passed as `CONFIRMINFO`, so both screens describe the same order. Using an integer amount keeps the rounding plain while still showing the two-decimal format. The voucher, loan and profit-share tests get similar yuan/fen and formatting checks, so the expectation is the same across the app.

If the app does not yet convert the fee, or does not fill in the fee on the success or confirmation screen, these assertions will fail. The activity code behind the express screens probably needs a look, and may need fixing so the value sent and the values shown agree. I will not loosen the assertions to fit the current output.

The test should pin down the exact strings, the fen value on the stored order, and that the confirmation screen agrees with the success screen. It should also keep the countdown inside the test, so no timer touches the form after the test ends.